The quiz fragment test sets up its own permission grants and launches MainActivity directly, duplicating setup that the shared test base probably already offers through startMain(). Its "already answered today" test also insists that the home tab stays selected and the quiz view stays hidden. That is more than the behaviour we want to pin down, which is the toast. The test should rely on common setup and check only the toast.

Right now openQuiz uses shadowOf on the Robolectric application to grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, then calls start(MainActivity.class). The same launch sequence probably appears in other tests. If MainActivity's permission needs change, each copy has to be updated or it drifts. There appears to be an inherited startMain() helper, and I still need to confirm it grants the same permissions before relying on it. If it does, openQuiz can call it, and the shadowOf, RuntimeEnvironment and related imports go away. I prefer this to keeping a local grant list because one place should own how the main activity is started in tests.

In the repeat-attempt test, after switching to rb_sy_fragment and back to rb_ks_fragment, the test asserts the toast "今日已答题，请明天再来". It then also asserts that rb_sy_fragment is still checked and that ks is not shown. Those two checks tie the test to tab-fallback behaviour that I do not want to treat as part of the contract, and the ks reference comes from the first openQuiz anyway. I will drop them, keep the toast check, and remove the RadioButton import. The assertFalse and assertTrue imports stay only if other tests still use them.